On the cashier management list, searching by cashier name or account breaks when the text has a space, an "&" or Chinese characters: the value is cut short or spills into other query parameters, so the filter returns the wrong cashiers. When loading the list fails, the paging state goes back to the first page but the old rows stay, so a later load-more adds page 1 to them again and shows duplicates. When the login call that fetches the token fails, the screen stays empty with no message. The search should match exactly what was typed, a failed load should not leave stale rows behind, and a failed login should tell the user.

In getData the URL is built by string concatenation. For users at any level other than 2, cashiername and username are appended exactly as typed. A space breaks the URL, an "&" starts a new parameter, and Chinese is sent without percent-encoding, so the server gets a different filter than the one the user entered. Wrapping each search text in Uri.encode percent-encodes it as UTF-8 and keeps the whole value inside its own parameter. I leave the rest of the URL alone, since page and pagesize are numbers, and I update the comment above the filter block to mention the encoding.

When the list request fails (onFail or onError), the code sets page to 1, clears status and mstatus, sets ismore to false and resets the filter panel, but records is left as it was. The adapter still shows those rows while page says 1, so the next load-more fetches page 1 and appends it to them. I could keep page and the rows as they were instead, but the existing callbacks already reset everything else on failure. So the rows should go with the rest: clear records and call adapter.notifyDataSetChanged() in both branches so the list empties on screen. The search text is still kept, as the comment says, and the comment gets a line explaining why the rows are cleared.

The McLoginResult call that sets jwtToken and then calls getData has empty onFail and onError, and onSuccess without data does nothing. The user just sees an empty list. I show the same toasts getData uses: "服务端连接异常！" for onFail and "服务端返回异常！" for onError. When onSuccess gets a result with no data, I show result.getMessage(). If the result itself is null, nothing is shown, as before. If getMessage can come back null, BToast should probably be checked for how it handles that. The edit and new-cashier screens are getting similar null-tolerant message handling, so this stays consistent with them.

A test should type a cashier name with a space, an "&" and Chinese characters, then check that the server receives exactly that value in cashiername and that no extra parameter appears. A second test should load a page, make the next request fail, then trigger load-more and check that the list holds no duplicated rows. A third should make the login call fail or return no data, then check that the matching toast appears and that no list request is sent.